The loopback test peer is called TestServer, which is vague now that several tests (network, skill menu, activity start-up) rely on it to receive the game's packets over a local socket. Rename it to LoopbackServer so its role is clear wherever tests use it.

Today the helper class TestServer accepts connections with the game's packet codec, queues every received Packet, and has connectGame() point SceneManager at its own local port. The name says nothing about being a loopback peer. Its doc comment already calls it "a loopback peer", so I'm renaming the class, its constructor and the return type of connectGame() to LoopbackServer, and moving the file to match. I'm leaving its behaviour alone, since next() and the queue are what NetworkTest relies on.

Every caller has to follow the rename. Here that means NetworkTest's import and the local in gameAndServerTalkOverLoopback. MenuSkillTest and GameActivityTest need the same change. I'll still grep for other references to TestServer. There's no new behaviour to test. The existing tests compiling and still passing over the renamed server is the check. Alongside this, I'm dropping CardSkill's duplicate pressed paint in favour of a now-public ImageButton.pressedPaint.